The AppLovin adapters store whatever Context they are given in a field named appContext, even though the banner adapter intentionally keeps the caller's context to build its view. The name suggests an application context and misleads readers. The naming across these adapters should describe what is actually held.

In AppLovinInterstitialAdapter the constructor stores the incoming Context as appContext without converting it. Later that field is passed to AppLovinInterstitialAd.create when a new dialog is built for each show. The banner adapter does the same, and its comment says outright that it keeps the context as given, not the application context, because the view is built from it. So "appContext" promises something the field does not hold. A reader could assume it is safe to keep it indefinitely, or could "fix" a caller to pass the application context, which the banner comment warns against. I am renaming the field to plain context in the interstitial, banner and native adapters and leaving the stored value alone. The alternative is calling getApplicationContext() in the constructors, but that would change which context the banner view is built from, so I am not doing it.

This is purely a rename, and behaviour stays the same. Each use of the field has to be updated: the dialog creation here, the AppLovinAdView construction, and launchClickTarget in the native adapter, which keeps its AdManager.getApplication() fallback. While I am in these files, I am also cleaning up the redundant Object casts in the native getters and naming the preference key in InterstitialIdHelper for what it is. No new test is needed beyond compiling and the existing behaviour.